On the pricing edit screen, every bill in the list shows the same flight date. It is the date of whichever bill was parsed last, not each bill's own first-flown date. Also, when "apply to all" is ticked, only the selected bill gets the new rate type and incentive rate type, while the other bills keep their old ones. Staff need to see correct per-bill dates, and a bulk edit has to apply fully to every bill.

Right now the activity keeps one `flight_date` String field. The JSON parsing loop overwrites it for each item with a day/month/year string built from the raw date, and the adapter's getView sets every row's `flight_date_tv` from that single field. So all rows show the last item's date. The fix is to store the formatted date on each item. The item already has an `m_first_flown_date` member, which I'll set in the parse loop. getView then reads `items.get(position).m_first_flown_date`, and the activity-level field can go. Keeping the field and trying to restore it per row would just be a more fragile version of the same thing.

The second bug is in the `check` branch of the save handler. The loop runs `i` over `items.size()`, but it assigns `m_rate_type` and `m_incent_rate_type` through `items.get(position)`. Only the clicked item is updated, over and over. The incentive rate two lines further down already uses `items.get(i)`, so changing those two assignments to `i` makes them match. A test should open the edit screen with several bills whose dates differ and check that each row shows its own date. It should also tick "apply to all", change the R/C values, save, and check that every item carries the new rate types, not only the selected one.